The message-id storage class does not compile. Saving a party's message ids must work again, with the same behaviour: merge the new ids into the stored ones without duplicates, store them as ascending ids joined by commas (for example "3,4,9"), and return that same list.

The save path reads the party's stored ids under the write lock and copies them into an ArrayList with CollectionsKt.toMutableList. That method is declared to return a List, so assigning the result to an ArrayList does not compile. The joinToString call has the same kind of problem. It passes null, null, null and then 62 after the separator, but the Java signature expects the prefix, postfix, int limit, truncated text and transform in that order. A null cannot go into the int limit slot.

I will copy with new ArrayList<>(ids), which gives a real ArrayList that mergeByKey can change in place. I will also spell out every argument to joinToString: the "," separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncated text, and a null transform. That keeps the stored text exactly "3,4,9". PMsgPage.merge has the same toMutableList pattern, so I will fix it the same way. A test should save overlapping id sets and check three things: no duplicates, ascending order in the stored string, and that the returned list matches what was stored.